The text node and the composables around it refer to the text style through an opaque type name, `A0.B_2`, so readers cannot tell what the `style` field, constructor parameter or cached paragraph style actually holds. They should name Compose's `TextStyle` type directly. That makes the text-layout code easier to follow and check against the Compose APIs, with no change in behaviour.

At present `TextAnnotatedStringNode` imports `A0.B_2` and uses it in three places. It is the type of the public `style` field, of the matching constructor parameter, and of the local `textStyle` read from `paragraphState.b`. That local is passed to `l0.c_2.Z` to rebuild the constrainer when `paragraphState.g > 1`. Nothing about the value changes, only the name. So I change the import to `androidx.compose.ui.text.TextStyle` and update those three declarations. I do not touch the other obscure names here, such as `p_2`, `v_2` and `F0.e_2`. Renaming those is separate work, and mixing it in would make this harder to verify.

The field and constructor are public, so anything that constructs the node or reads `style` has to agree on the type. The input-field lambdas and the item composables that pull `TextStyle` out of `Typography` change in step. Other callers and the declared type of `paragraphState.b` still need a look to confirm they line up. Behaviour is unchanged, so the test is simply that everything compiles and text layout, including the multi-line constraint path, renders as before.